The pipe model class produces compiler or IDE warnings in its constraint methods. There are local variables that are declared but never read, and there is a redundant cast in the node-position formula. The warnings clutter the build output and make real problems harder to spot. The code should compile cleanly. The computed node positions and field arrays must not change.

In _constraints3 and _constraints4, a local deltax is computed from xmax divided by nField or nDisp, but nothing in those loops reads it. In _constraints5, deltay is computed as 1/(double)ny and is never used, while deltax is used there to compute x. I can drop the two unused deltax locals and deltay. I keep the deltax in _constraints5 because it is read. I should still check the loop bodies I can't fully see, in case something further down references those names. If it does, the compiler will say so at once.

In the xnode formula, the branch that is leftEnd but not rightEnd divides i by (double)(n-0.5). Since 0.5 already makes n-0.5 a double, the cast is redundant, and the division is floating point either way, so the result is the same. The neighbouring branches do need their casts to avoid integer division, so I leave them alone. A good check is that xnode, uField, pField and uDisp come out identical for sample n values with every leftEnd/rightEnd combination.